The AdView interstitial adapter hardcodes its channel code and the config key it uses to read its SDK key. These strings should live in the AdView config class instead, so the adapter and its config agree on one definition and a rename or typo can't split them apart.

Today AdvertAdapterAdView returns the literal "AdView" from getAdvertCode. In onCreateApplication it reads AdConfigAdView.SDK_KEY through Yodo1PropertiesUtils using the literal key "ad_adview_sdk_key". AdConfigAdView already holds SDK_KEY, so it is the natural home for the channel code and the properties key too. I'll point both call sites at constants there, CHANNEL_CODE and CONFIG_KEY_ADVIEW_INTERSTITIAL_ID. Keeping the literals in the adapter would leave them duplicated and free to drift.

Those constants have to exist in AdConfigAdView, which means that class still needs to be checked and probably extended. CHANNEL_CODE must equal "AdView" exactly, and the key constant's value must match what the properties config actually uses. Otherwise channel matching breaks or SDK_KEY silently reads as empty. The interstitial-oriented name of the key constant is worth checking against its value. A test should confirm that getAdvertCode still returns "AdView" and that SDK_KEY is populated from the same properties entry as before.